Each of the journey test classes for login, settings and orders carries its own private helper for tapping a view by the text it shows, and some also repeat the step that answers the "Confirm it's you" password prompt. These copies drift apart. They tap immediately, even when the text has not appeared yet or the button is still disabled. Callers have to remember to wait first, and a click on a disabled control can hide what a user would really see. I want one shared way to tap by text that every test uses. It should wait for the text to show and for the control to be enabled.

Today the login test has a private tap(Activity, String). It looks in the latest showing dialog from ShadowDialog, then in the activity's decor view, and uses a recursive find that returns the first shown TextView whose text matches. From there it climbs parents until it reaches something clickable or a direct child of an AdapterView. It then either calls performItemClick on the list or performClick on the view, and idles. The settings and orders tests drop their TextView and related imports alongside the same call swap, so they probably hold near copies of this helper. Some also have a confirmPassword of their own. Three copies of the same logic is the real maintenance cost.

The copy has two gaps. First, it does not wait. A few calls in the login test are preceded by start.waitForText on the same text, which is only boilerplate to cover for that. Second, it never checks isEnabled. As far as I know, performClick on a disabled view still runs its listener in Robolectric, so a test can push through a button the app is deliberately holding off. The loop has a quieter gap too. If nothing up the chain is clickable and there is no list, it walks to the top of the hierarchy and clicks whatever parent it stops at, which reports nothing useful.

The code already points to where a shared version belongs. AppStart is the rule every test holds as start, and it already owns waitForText, idleUntil, idle and texts. I put tap there as a public method. It calls waitForText first, then searches the dialog before the screen just as the old helper did. It fails with an assertion listing the screen's texts if nothing tappable is found. When the found view is clickable, it asserts through idleUntil that the view becomes enabled, so a still-disabled button gets its own message. Otherwise it treats the view as a list row and uses performItemClick. It ends with idle. The lookup goes into a helper that returns either a clickable ancestor or a row whose parent is an AdapterView, so the row branch's cast holds. I am moving confirmPassword onto AppStart as well, because the settings and orders tests both call it after a password prompt.

A per-class base test or a static utility would also remove the copies. But tap needs waitForText and idleUntil, which live on the AppStart instance, so an instance method on the rule keeps the call sites as start.tap and needs no new wiring.

The dialog order still matters. A dialog that happens to contain the same text as the screen behind it wins, which is what the "Sign out" and "OK" steps depend on. Repeated taps on the same label also stay correct. In the cancel-order flow "Cancel order" is tapped twice on the screen and once in the dialog, and in the session-expiry flow "OK" is tapped back to back. Each call resolves against whatever is showing at that moment. The waitForText calls the login test makes just before tapping now duplicate the wait. They are harmless, so I am leaving them rather than widening the change.

Everything else follows from the move. In every test class each tap becomes start.tap and each confirmPassword becomes start.confirmPassword. The now-unused imports come out of each class, and AdapterView goes into AppStart. The existing journeys are the main check: login retry, password reset, registration, making an address main, consent, and the settings and orders flows should all pass unchanged. A focused test could pin down the new behaviour. It would show that tapping a button that stays disabled fails with the "stays disabled" message instead of running its listener, and that tapping a list row fires the list's item click.